Accompaniment/voice extraction has three problems. After a successful save on HarmonyOS, copying the file to the exclusive folder tears down the model's shared coroutine work, so later extractions or saves can silently stop running. A failed extraction is not marked as cancelled. The extraction run is not reported under its own "伴奏提取" task. Each run should report properly, end cleanly on failure, and leave later work unaffected.

On HarmonyOS, after the "saved to file library" toast, the code launches a coroutine on `scope` and calls `parentJob.cancel()` once `AudioFileUtils.copyToExclusiveFolder(destFile)` succeeds. That cancels the parent job, which probably backs `scope` itself, not just the finished copy. Any later `scope.launch` in this model would then do nothing. The intent is only to end this one coroutine, so I call `cancel()` on the launched coroutine's own scope, which needs the `kotlinx.coroutines.cancel` import. I still need to check whether `parentJob` is used elsewhere, but it should no longer be touched here. A test should run two saves in a row and confirm the second copy still runs.

The failure callback calls `handleExtractFailure` and disposes the subscription, but it never sets the `cancelled` flag. Code that checks the flag may then treat a failed run as still active, so I set `cancelled = true` there. Reporting is also missing: I assign `taskReporter = HdTaskReporter("伴奏提取")` before the mode branching, so both voice and accompaniment runs are reported. These assume `taskReporter` and `cancelled` already exist as mutable members, which I need to confirm.